The Compose UI code refers to alignments, modifiers, arrangements and font weights through short, unclear field names such as o0.b_2.h. In the root content box of MainActivity, replace that reference with the named Compose alignment so the layout code can be read and maintained.

In ComposableSingletons$MainActivityKt$1, the box that draws Root and then CallScreen builds its measure policy with n_2.c(o0.b_2.h, false, composerImpl). From the name alone, nobody can tell which alignment o0.b_2.h is. The matching call in the messages row replaces o0.b_2.h with Alignment.TopStart, so this should be the top-start alignment. Box content aligned to the top start is also the usual default. I will import androidx.compose.ui.Alignment and pass Alignment.Companion.getTopStart(). That is the form Java uses to reach a Kotlin companion getter, the same way the UI singleton reaches FontWeight.Companion.getBold().

The propagateMinConstraints flag stays false and the composer calls stay as they are. Only the reference changes, so layout behaviour should not change. The other alignment, modifier and arrangement references in these files get the same treatment. A screenshot or layout test should confirm that the root box still stacks CallScreen over Root, anchored at the top start, across the full screen.